The barcode scanner used during assistance calls is written against types and methods whose names (fk.a_2, wb_2.a, jg.n_2, task.k/l/c, i_2.a) say nothing about what they are. A FrameCallback is built with an unexplained code 6. Nobody can tell from the code which library it calls, on which thread results arrive, or how duplicates are filtered. It should use the ML Kit barcode API by its real names, keep the same completion and failure callbacks, and report each distinct barcode value once, up to a limit.

Today BarcodeScanner keeps a shared counts map and a scanner obtained from wb_2.a(options). Each scan casts the scanner to jk.c_2, calls m(image) to get a task, and attaches two ScanListener instances through k and l. It then attaches a FrameCallback built with the callbacks, the number 6 and the counts map, run through c on the executor i_2.a. What 6 means, and what FrameCallback does with the map, is unclear from here. It probably de-duplicates values, but I can't confirm that from these lines. The aim is to express the same flow with BarcodeScannerOptions, BarcodeScanning.getClient, scanner.process, and the Task listener methods, with success delivered on TaskExecutors.MAIN_THREAD.

FrameCallback lives in app.core and is driven by a magic number. Rather than reuse it, I'd fold the success handling into ScanListener, which already holds the BarcodeScanCallbacks. ScanListener gets a second constructor that takes the counts map and a cap. Its onSuccess skips values that are null, already in counts, or arriving once counts has reached the cap. Otherwise it records the value and calls onBarcodeScanned. The outcome listeners pass null and 0, so they must never reach onSuccess; they are only attached as complete and failure listeners. The cap goes in a named constant instead of a bare number.

Because counts belongs to the scanner instance, the cap and de-duplication span every scan made by one instance. A later scan never re-reports a value, and once the cap is reached nothing more is reported. The caller must also change: beginFrameRequest currently passes new ValueKey(0) and should build options covering all formats. Since it creates a fresh scanner per request, counts effectively resets per frame request. Tests should pin down several things: a value seen across two scans is reported once, values past the cap are dropped, null raw values are ignored, failures reach onScanFailed, and onComplete still fires.